The course player's end page has a share button that posts a canned "you finished the course" text through the system share sheet whenever the attempt has a result. We want to drop this share action from the end page. The outcome, rating prompt, retry, review and next-training actions should keep working as they do today.

Today CourseEndFragment finds the courseEndShare button when it binds a Success model. It shows the button when canShare is true and, on click, sends an ACTION_SEND text/plain intent wrapped in a chooser, with shareText as EXTRA_TEXT. CourseEndUiModelMapper sets canShare to result != null and formats shareText from the "course_end_share" string and the course title. I want the feature gone, not just hidden. Forcing canShare to false would leave dead fields, the Intent import and the click handler behind. So I remove canShare and shareText from the Success model and the mapper, the share block and the Intent import from the fragment, and "share" from the class doc comment.

The courseEndShare view is probably still in fragment_course_end and should come out of the layout. The "course_end_share" string probably becomes unused and needs a check. CoursePlayerActivityTest should stop clicking the share button and asserting on the extra text of the intent wrapped in the chooser. Its rating, review and retry flow should still pass unchanged, and the test name should drop "shares the result".